The onboarding disconnect confirmation for a Buzz device still uses the old `buzzConnection` field and the old `EventBus.INSTANCE` singleton. The rest of the Buzz disconnect flow now goes through the fragment's connection manager and the new event bus accessor. This path should do the same, so the disconnect stays consistent and keeps building.

When the user confirms during onboarding, this listener does five things in order. It sets the fragment's `connectMode` to DISCONNECT and disconnects through `fragment.buzzConnection`. It then clears the stored remote id via `BuzzRemoteDevicePrefs` and posts `DevicesAndAppsStabilityMarkerOne` on `EventBus.INSTANCE`. Last, it switches to the onboarding search screen. The neighbouring callbacks (`DisconnectDevicesCallback`, `BuzzDisconnectListCallback`) now call `connectionManager.disconnect()` instead of `stop()`. `DeviceListStoreMapper` now posts through `EventBus.accessor`, so this listener has fallen behind on both the connection object and the bus access.

I'll route the disconnect through `fragment.connectionManager.disconnect()` and post through `EventBus.Companion.getAccessor()`, which is the Java view of the Kotlin companion accessor. I'll keep the order of connect mode, disconnect, pref clear, event, and view mode, because the comment says the search screen only shows after the marker is posted. The non-onboarding branch stays as it is. It's still worth checking for any other remaining use of `buzzConnection` or `EventBus.INSTANCE`. A test should confirm that confirming in onboarding calls `disconnect` on the connection manager, clears the id, posts exactly one marker on the accessor bus, and then sets ONBOARDING_SEARCH_SCREEN.